On phones, navigating to a video or a live event through the navigation controller does nothing, because no screen is built for those targets. Phones should open the video details screen for them, keeping the context parent and display options. TV stays as it is for now.

Right now `screenFor` returns null for both `NavigationTarget.Video` and `NavigationTarget.LiveEvent`, whatever `isTv` is. The comment already says the phone screen for these is VideoDetailsFragment and the TV screen is TvPlaybackFragment. The home activities probably treat a null screen as "nothing to push", so tapping a video through the controller goes nowhere. VideoDetailsFragment now lives in tv.vhx.video, with a `newInstance(videoId, contextParent, deepLinkParameters, displayOptions)` factory, and I use the live-event factory for live events.

I'm only wiring the phone branch. TV keeps returning null until its playback fragment is hooked up, so I branch on `isTv` rather than making a shared screen. `newInstance` takes an array of display options while the target holds them as a collection, so I convert with `toTypedArray`. Deep-link parameters fall back to their default. A test should check that on phone a Video target yields a VideoDetailsFragment whose arguments hold the id, context parent and options, that a LiveEvent target uses the live-event path, and that on TV both still return null.